The UserInfo field that holds the stored adult flag has an unclear name, flagL. Anyone reading LoginAppData has to look up what it means. It should get a name that says it is the adult flag. Login behaviour must not change.

Right now UserInfo.fromJson reads "is_adult" and assigns it to both flagL and isAdult. LoginAppData copies flagL into its own adult field in two places: once when it loads loginInfo, and once when it compares against an incoming info and sets userInfoChanged. The name flagL gives no hint of what the flag is, and the class doc comment has to explain it. I'm renaming it to adult so it matches the LoginAppData field. I'm keeping the field separate instead of merging it into isAdult, because the comment treats the two as distinct roles and folding them together is a bigger change than a rename. The Parcelable code probably writes and reads this field too, so I need to check that it refers to the field by its new name. The write/read order has to stay the same.

Other changes that go with this: update the doc comment, fix both reads in LoginAppData, and search the project for any other flagL references. The compiler will catch any I miss. The tests should pin that fromJson with is_adult true sets adult and isAdult to true, and with the key missing leaves both false. They should also check that a parcel round trip keeps adult, and that a change in adult still sets userInfoChanged in LoginAppData.